The deferred composable invoker that drives the selection field and the form section declares its modifier arguments with the project's own UiModifier type, and its form controller with the local app.formstate FormController. The composables it feeds, and the callers that build it, probably work with the standard Compose Modifier and with Stripe's address-element FormController. Because the types do not agree, the code either fails to compile or breaks with cast errors when a real Modifier or controller arrives. The invoker should accept and forward those standard types so that both the selection field and the form section render correctly.

DeferredInvoker is a Function2 that holds a caseIndex plus a set of captured arguments. When invoked, it switches on the index and forwards to a composable. Case 1 casts arg1 through arg5 to ChoiceSpec, Set, List, DropdownController and UiModifier, then calls SelectionFields.selectionField with the composer and ChangedFlags.update(modifierFlags | 1). The form case casts arg3 to FormController, arg1 to FormSnapshot, arg2 to FormMode, arg4 to UiModifier and arg5 to Boolean. Both public constructors that select these cases also declare their modifier parameter as UiModifier, and the case 3 constructor declares its controller with the FormController imported from app.formstate.

The problem is a type mismatch at these boundaries. The rest of the Compose code is moving to androidx.compose.ui.Modifier. FormFieldContent, FilterPanelContent and TextFieldLambda now take Modifier, and ContentLambda casts the composer to the real Composer. So whatever passes a modifier into this invoker is probably handing it a Compose Modifier. A cast to UiModifier would then throw, or the call into selectionField would not type-check. The controller has the same problem. The type that flows in here is probably Stripe's com.stripe.android.paymentsheet.addresselement.FormController, not the app.formstate one, and that still needs a look at the form section's signature.

I will change the import and every use of the type in the constructor parameters and the casts, rather than add an adapter or a conversion from UiModifier to Modifier. Wrapping would mean keeping two modifier hierarchies alive, and the sibling classes have already settled on the library type. I will also update the comment on case 1 so it names Modifier, because it records which argument slot holds which type. The parameter names are odd: onValueChange holds the modifier and activeDescendantId receives it. The comment already warns that positions matter more than names, so I will leave the names alone and keep every argument in its current slot.

Some things stay as they are. The caseIndex values, the flag arithmetic with modifierFlags | 1, and the order of arguments passed to selectionField and the form section do not change. Only the declared types change. I still need to check every site that constructs DeferredInvoker with case 1 or case 3 and confirm it passes a Compose Modifier and the Stripe FormController. I also need to check that the form section and SelectionFields.selectionField declare those same types. Any leftover caller that uses UiModifier would become a compile error, which is the result I want.

A test should build the invoker through each constructor, passing Modifier.Companion and a Stripe FormController, then invoke it with a Composer and an int. It should confirm that no ClassCastException is raised and that the downstream composable receives the same modifier instance in the expected position. It should also confirm that the changed flags passed downstream still equal ChangedFlags.update(modifierFlags | 1).